Deleting a message for everyone is only checked for a chat's single, latest message. A user may delete an older message that others have followed, and that must work the same way. The backend should keep it removed, the other user's history should show it in its place without text, and the user's own timeline should mark only that row as removed while the newer message keeps its text. Without this, a fault in deleting anything but the last message, such as the wrong row being marked or the newer one being touched, would go unnoticed.

The delete test in MessageMenuTest opens a chat with Bob, sends a single message, long-presses the timeline's only row, confirms the delete dialog and then checks two things. Bob's get_history returns that one message with removed true and no text, and the timeline's onlyMessage() becomes a RemovedMessageData. Every check uses single() or count == 1, so it only proves that deleting the chat's latest and only message works. Whether a removal reaches the right message when newer ones follow is never exercised. Other files are changing with this work, and their handling of a message that is not the latest, such as what sync brings back or how the chat's last message is tracked, probably still needs a look on its own.

I widen the scenario rather than add a separate test. The setup is the same, with Bob, the menu and the confirmation dialog, and an older message is the harder case, so one test can carry it. I send "Wrong chat, sorry" and then "Bye". After each send I wait until chats.messages(chatId).lastOrNull()?.text equals that text, so the two messages reach the backend in order before I touch the menu. Otherwise the timeline could fill in an unpredictable order. I also read chatId once at the top instead of after the confirmation, because the pre-confirmation assertion needs it as well.

The helper longPressTheMessage takes a rows parameter that defaults to 1, so the other menu tests that call it with a single message keep working. It waits for itemCount == rows and long-presses adapter position rows - 1. I read that as the oldest row, which means the adapter puts the newest message at position 0, the usual layout for a reversed chat list. The comment on the helper says this so the position choice is not a mystery. One edge case is that measuring and laying out at 1080 by 1920 must produce a view holder for position 1. Two short messages fit easily, so findViewHolderForAdapterPosition should not return null.

The assertions change to match the new order. Before the user confirms, chats.messages(chatId).first() must still have removed false, and here first() is the older message because the storage lists in sending order. For Bob, bobsMessage() takes the first entry of get_history, which I expect to be the oldest as well. That has to agree with the backend's ordering, and I should confirm it when the test runs. Bob's entry must then become removed with text null.

On Anna's side, onlyMessage() no longer fits. I take the adapter's cursor directly and read a row only when the count is 2 and the position can be reached, returning its messageData. I wait until row(1), the older message, is a RemovedMessageData, and then assert that row(0) still has the text "Bye". That last check catches a removal that marks the newest message, or the whole chat, instead of the chosen one. The count == 2 guard also catches a sync that drops the removed message instead of keeping it in its place.

I also update the class's documentation comment so that Delete is described as removing the user's message for everyone, the chat's latest or not. The described behaviour then matches what the test now pins down.